The shop and purchase menu still talks to the old game, HUD, text-drawing and screen-manager classes, which are being split and renamed elsewhere in the project. Until it follows, it does not compile against the new classes. Every shop path must keep working as before: saving and loading, painting the dialog, applying or cancelling each of the six items, and returning to the screen the player came from. This matters because the shop sits across the hero-select, revive and exit flows. If it breaks, the menu and gameplay paths that pass through state 19 break with it.

Today ShopMenu reaches into `Game` for state changes, the player, the actor list, `gameValues`/`valueKinds`, the background and the overlay. It uses `Hud` for the panel frame and tip text, `TextDrawer` for labels, and `ScreenManager` for the home index, the screen mode and entering loading. Those responsibilities now live in `GameConstants`, `HudState`, `TextDraw` and `MenuScreen`. ShopMenu is one of the callers still pointing at the old names, so the work is to re-point it without changing what any branch does.

The mapping is mostly one to one. `Game.setState` becomes `GameConstants.changeState`. That method takes an int, so the existing `(byte) 19` and `(byte) 4` arguments and `lastState` widen without trouble. `Game.drawBackground(g, 0)` becomes `GameConstants.clearScreen(g, 0)`, and the overlay check and draw move to `GameConstants.overlay` and `drawOverlay`. `Hud.drawPanel`, `tipText`, `showTip` and `menuIndex` move to `HudState`. `drawPanel` there takes an int bar, so the short anchor of 28 passes as before. `ScreenManager.homeIndex`, `screenMode` and `enterLoading` move to `MenuScreen`. `Game.finishGame` and `Game.player`/`actors` go to `GameConstants`.

I considered keeping a thin `Game` class that forwards to the new ones, so ShopMenu could stay untouched. I'm rejecting it. The fields involved are mutable statics such as `gameValues`, `lastState` and `player`. A forwarding layer would need accessors for every field or would risk two copies drifting apart, and it would keep the old names alive for no real benefit. Pointing ShopMenu straight at the owning classes is simpler and keeps one source of truth.

There are a few edge cases. The record save and load loops iterate over `gameValues.length` and read or write a short only where the kind is 0. If the new arrays have the same length and the same kinds as before, saved data stays compatible. I need to check that against how `valueKinds` is filled. `TextDraw.drawText` is called here with eight arguments, while `HudState` calls it with six, so I have to confirm that both overloads exist. I also have to confirm that `clearScreen` really paints the same fill `drawBackground` did, probably a solid colour. Item 3 still calls `actors[0].addItem(item, true)` and then `useItem`. The new `Actor` routes these through `MenuScreen`'s item tables, so the behaviour depends on those tables and not on ShopMenu. In case 5, the order of resetting the menu index, setting the home index to 0 and screen mode to 1, entering loading, and only then restoring `lastState` must stay the same.

Nothing in ShopMenu's logic changes. Other callers of the old classes probably need the same treatment, though, and any leftover reference will show up as a compile error. The main loop already routes state 19 to `ShopMenu.handleKey` and paints with `ShopMenu.paint(graphics, 168, 192)`, so the entry points line up.

A test should drive the phone into the shop and check a few things. Confirming item 0 returns to `lastState` with `gameValues[7]` set to 1. Going back from item 1 in menu state 0 ends the game and lands in state 2. Item 1 applied restores the player's stats and switches to state 4. A save followed by a load round-trips the kind-0 `gameValues`. The existing exit test is a good model, because it already checks `MenuScreen.screenMode` and `GameConstants.running` through real key presses.